In SavedStateHandlesFactory, the local holding the initializer entries is called `array`. The name says nothing about what it holds, and it is used again much further down the method, in the loop that looks for a SavedStateHandlesVM initializer. Please give it a descriptive name so that loop reads clearly. Behaviour must not change.

The method builds a list with one InitializerEntry for SavedStateHandlesVM, converts it to an InitializerEntry[] named `array`, and passes it to a ViewModelInitializers constructor whose result is discarded. Much later, the same array is iterated: its length bounds the loop, and each entry's type is compared with SavedStateHandlesVM.class to decide whether to create the instance. Across that distance, `array` tells the reader nothing. Renaming it to `initializers` matches the ViewModelInitializers type it feeds and makes the loop self-explanatory.

This is a rename of a local only. I have to update the declaration, the argument to the ViewModelInitializers constructor, the length read, and the indexed type check, and nothing outside the method. The discarded ViewModelInitializers construction looks odd, but I'm leaving it alone because touching it would change more than naming. No new test is needed beyond confirming that existing behaviour holds. A SavedStateHandlesVM should still be created when the single entry matches.